The ImplHelper interfaces in the model implementation, such as MClientIdDefinitionSetARRefImplHelper, declare two setters for the owner reference: one taking the typed owner and one taking an `AbstractMDFObjectProxy`. The proxy variant should go away, so owners are set only through the typed setter and the helper interfaces stop depending on `aquintos.mdf`.

Right now MClientIdDefinitionSetARRefImplHelper overloads setSystemClientIdDefinitionSetOwner1404156350, one version taking MISystem and one taking AbstractMDFObjectProxy. That overload is the only reason the interface imports the `aquintos.mdf` proxy class. The same paired setters turn up across many sibling helpers, including MNmEcuARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and MSignalIPduCounterImplHelper. So I'm removing the proxy overload everywhere in one sweep and keeping the typed setter as the single entry point. I'm not turning the proxy path into some generic owner setter, because the typed signature already states what a valid owner is.

Once the overload and the import are gone, any implementation class that still marks its proxy setter with @Override, and any caller that passes a proxy, will fail to compile. Those implementations and call sites probably live in other files and still need a look. Each caller must resolve the proxy to its MISystem (or MISoAdConfig, MINmNode and so on) before calling the setter. A test should set an owner through the typed setter and check that the getter and the ref/unref bookkeeping still behave as before.